The login screen starts its background data load by passing a hand-built job class to the coroutine launcher. This is awkward to read and at odds with how coroutine work should be launched. The login data load should be an ordinary suspend call started from the activity's lifecycle scope. It must still fill the activity's item list the same way.

Right now LoginActivity, after the password field takes focus, calls lifecycleScope.launch(block = LoginDataLoader(this)). That hands an object standing in for a coroutine block to the launcher. I'd rather express this as a suspend extension on LoginActivity, loadLoginData, that does the IO work and assigns the result to items. The activity then launches it with a plain lambda. MainActivity's category and search loads are getting the same treatment, so the callers stay consistent. I'm keeping lifecycleScope, so the work still ends with the activity.

Since the loader lives in app.catalog and writes items, I'm marking items @JvmField. That keeps it a plain field that Java-side code can read or set directly. Other code that touches LoginDataLoader or a getter for items probably needs a look. A test should check that once the load completes, items holds the loaded configuration, and that nothing crashes if the activity is destroyed mid-load.